The raffle host test never checks what happens when the options are saved while the number-of-winners seek bar is still at its opening value. It should cover saving at that default and confirm the play screen reports one winner and its shuffle button becomes enabled.

Right now the test opens the options screen, clicks the play-raffle button without saving, and expects "Please save the options." It then moves numOfWinnersSeekBar to progress 2, checks the label reads "3", and saves. Nothing exercises a save where the seek bar is left as it opens. That default case is easy to get wrong, for example an off-by-one between progress and winner count, or a stored default the play screen reads differently. So I want a check in between: save through HostSteps.menu with R.id.save, expect "Options Saved.", open PlayRaffle via play(options, 0), and assert numOfWinnersText reads "Number of Winners: 1".

I put this in the same test, before the seek bar moves, rather than in a new test. The options screen is already set up there, and the later steps then show that a changed value replaces the saved default. The shuffle button probably enables only after something asynchronous finishes, so I use ServerHarness.waitFor on one.findViewById(R.id.shuffleButton).isEnabled() rather than asserting right away.